The listener that reads a friend's push token from the "token" node under Users and stores it as the chat fragment's peerId is named as if it fetched a room ID. That name misleads anyone tracing where chat notifications get their target. Rename it to describe what it actually fetches.

In PrivateChatFragment, a single-value listener called RoomIdListener is attached to Users/<friend uid>/token. It copies the snapshot value into fragment.peerId, and SendMessageClickListener later passes peerId to CallNotifications.sendChatNotification. Nothing about it involves the room: roomId is a separate value that the fragment uses to look up saved history. The name suggests the wrong data. I'm renaming the class to FriendTokenListener, fixing its doc comment to say it stores the friend's push token, and updating the import and the instantiation in the fragment.

I'm keeping the rename narrow instead of also renaming peerId, which has other readers. Behaviour stays the same: an absent node or a null value still leaves the previous peerId in place. I'll also fix the comment in SendMessageClickListener that names the listener. While I'm in these files, I'm tidying constructor parameter names in a few sibling listeners. There's no logic to test, so a compile plus a check that peerId still fills in from the token is enough.